The Facebook comments screen loads its SDK from a hard-coded, protocol-relative script address. That leaves the script's scheme up to whatever base URL the page is loaded with, and it cannot be changed without editing code. The SDK should come from the comments service address that the app's configuration already names, so the source is explicit and configurable.

Today the HTML built by buildDocument sets the SDK script source to a protocol-relative path followed by ru_RU/sdk.js with the xfbml, version and appId parameters. The document is loaded through loadDataWithBaseURL, and the comment there says the relative source is resolved against the base URL's scheme. So the script's origin depends on baseUrl, and its host is fixed in code. The app already has a config_facebook_graph_url string resource, so I can interpolate getString(R.string.config_facebook_graph_url) into the template in place of the literal prefix and keep the rest of the path as it is. This fits better than deriving the prefix from baseUrl.

The template appends ru_RU/sdk.js directly after the configured value, so that resource needs to end with a slash and carry a full scheme. I still need to check its current value and any flavor overrides. The comment above loadDataWithBaseURL no longer describes scheme resolution and should say where the SDK comes from instead. A test should check that the generated document's script src starts with the configured string and keeps the appId.